The two-argument callbacks in the app, such as ViewModelLambda, the coroutine bodies and the composable content classes, implement an interface named b2.e_2 with a method i. That name says nothing about its role and does not match what the Kotlin runtime and Compose callers expect. Make these classes behave as standard two-argument Kotlin functions, so they can be handed directly to any code that takes such a function.

Right now ViewModelLambda implements b2.e_2 and overrides i(Object, Object). The method switches on caseIndex: indexes 0 and 1 start login or registration on the view model, and any other index runs a fold step that counts matching context elements. The body is fine. The problem is the contract it is published under. b2.e_2.i is unclear to readers and does not line up with kotlin.jvm.functions.Function2.invoke, which callers on the Kotlin side dispatch through. I considered keeping b2.e_2 and adding an adapter, but that only adds a wrapper per call site. Implementing Function2 directly and renaming i to invoke is simpler.

The switch body stays unchanged. The same swap is needed in the other b2.e_2 implementors, including ActivityStateCoroutine, VpnPrepareCoroutine and the composable wrappers. Where fields or constructors take b2.a_2 callbacks, those probably move to Function0. Remaining callers of .i( on these objects still need a look. A test should call invoke with cases 0 and 1 and check that login or registration is triggered, and check that any other index still counts matching elements.